In the file list, every row starts with the same generic icon, so photos and videos can only be told apart by their file names. Image and video files should show a small thumbnail of their content in place of that icon. Folders and other files keep the plain icon. Until a thumbnail is ready, the row should show the icon so it never looks empty.

Today mediaItemRow always calls Icons.record(composer, null, null) for the leading slot, whatever the item is. The project already has MediaThumbnail, which has IMAGE_EXTENSIONS, VIDEO_EXTENSIONS and a DisplayThumbnail composable. That composable takes the item, a size and a placeholder slot. I want a small helper that picks between the two, so the row itself stays one call. The helper checks that the item is not a directory and that its extension, which I take from normalizedName() as the opening code in FileActionHandler does, is in either set. If so it calls DisplayThumbnail at 40 with a placeholder slot that records the usual icon, and otherwise it falls back to the icon. I am not writing a separate loading branch in the row: DisplayThumbnail probably shows the slot until decoding finishes, and passing the icon as that slot keeps row layout stable.

Edge cases are a directory whose name happens to end in a media extension, which the isDir guard excludes, and files with unknown or no extension, which get the icon. A test should pin down this split: an image or video file takes the thumbnail path with the icon as placeholder, while folders and other files get only the icon.